Saving a medicine from the drug-prices screen has to work end to end. After the user names a medicine and saves it, they should be told "Medicine saved". Opening the medicine cabinet should then list it under the name they gave, with today's date in MM/dd/yyyy form. The user should be able to delete it, after confirming. When the last medicine is removed, the screen should tell them the cabinet is empty rather than show a blank list. This flow is the point of saving a medicine, and nothing covers it today, so it can break without anyone noticing.

The tests in this class drive the new-PBM flow from the dashboard's "Compare prices". A helper types into the `ph_drug_name` AutoCompleteTextView, waits for the adapter to fill, and then calls the item-click listener for position 0. That is not quite what the real widget does. When a user taps a suggestion, AutoCompleteTextView first replaces the field's text with the filter's `convertResultToString` of the chosen item, and only then reports the click. So the helper leaves the typed fragment in the field at the moment the listener runs, where a device would show the full suggestion text.

The test I want exercises the saved-medicine path, and that path probably reads the drug name or related state from the field. If so, the helper's shortcut could make the test pass or fail for the wrong reason. I fix the helper first. It will set the text to the converted result of item 0 with filtering off, passing `false` so no new filter pass starts, and then fire the click. I keep the adapter cast to Filterable, because that is the same path the widget uses. Hardcoding the suggestion string would drift from the adapter.

The new test starts from the existing `tabletPrices` setup. It clicks `ph_save_medicine_btn` and picks up the `RxDialogFragment` tagged "rxSavingMedicineDialog". It types "Anna's statin" into `rx_dialog_input` and presses continue. The save is asynchronous, so I wait on the latest ShadowToast reading "Medicine saved" rather than idling once. Then I open `ph_medicine_cabinet` and wait for the `ZenviLioDialogFragment` tagged "DialogTag". The dialog may not attach on the same looper turn, so I capture it inside the wait condition. Once it is there, I search its decor view with `find` until the name I entered shows up, because the list probably loads after the dialog appears.

For the date I assert against `med_created_date` using "MM/dd/yyyy" with Locale.ENGLISH. Pinning the locale keeps the expected string stable whatever the default locale is. Whether the screen also formats with a fixed locale still needs a look on the production side. A run that crosses midnight between saving and asserting could flake. That window is small enough to accept, rather than injecting a clock through code that may not support it.

Deleting should go through `med_delete`. That should raise an AlertDialogFragment tagged "dialogDelete", which I expect in the cabinet's parent fragment manager, not the activity's. I confirm it with `AppTestSupport.confirm`. Only one medicine was saved, so removing it empties the cabinet. I want the test to pin that down by waiting for "rxCardTextDialog" on the activity's fragment manager, which is the message saying the cabinet is empty. That covers the edge case most likely to go wrong: the last item removed, leaving an empty list and no message.

The production side, including the cabinet dialog, its row layout with `med_created_date` and `med_delete`, the save call, and the empty-state message, has to line up with these tags and ids. I'll check each one as I wire it. The test should pin down the whole path: the toast text, the name appearing in the cabinet, today's date in MM/dd/yyyy, confirmation before deletion, and the empty-cabinet message after the last removal.